In WidgetController, the local variable that holds a widget's "fireact" action is called actionHandler, while its siblings are leftAction and rightAction. The name reads like a handler object, which is easy to confuse with the KeyActionHandler and KeyHandler built just after it. Please rename it so it clearly names the fire action and matches its siblings. Behaviour must stay exactly the same.

Right now, when a widget's action pars carry an "actiontype" key, the code compares the string to the left, right and "fireact" values. The matching action goes into leftAction, rightAction or actionHandler, and that sets addLeft, addRight or addFire. If any flag is set, a KeyActionHandler is built with these values plus the root container's current KeyHandler, and it then replaces that handler. The word "handler" already means KeyHandler and KeyActionHandler here, so actionHandler looks like one more handler when it is really just the Action for the fire key.

I'll rename it to fireAction, to follow leftAction and rightAction. This is a pure local rename: the declaration, the assignment in the "fireact" branch, the null check that sets addFire, and the argument to the KeyActionHandler constructor. Argument order and logic stay as they are. The variable is local, so nothing outside the method is affected. The only thing to check is that no other local in the method is already named fireAction. No new test is needed beyond the existing ones still passing.